The poly random transform test checks only that 0, 0.5 and 1 map to themselves. Any symmetric shaping passes that, including the identity or one that bends the wrong way. The test should pin how a kurtosis value actually reshapes an interior input, so a regression in the curve gets caught.

Right now the test builds RandomTransformPoly(3f) and asserts that the list 0, 0.5, 1 maps onto itself. Those are fixed points of the transform by symmetry. An identity function, a curve pushing values outward, or one with the wrong exponent would all pass. The other assertions in the test probe real values, like the mode check at 0.1f + 0.9f * 0.2f, so this one is the weak spot.

I'll replace it with a single interior point off the centre. 0.75 sits halfway into the upper half, so the arithmetic stays readable. My understanding is that kurtosis 3 pulls it toward the middle, giving 0.5 + 0.5 (1 - 0.5^(1/3)), about 0.6031, and I still need to confirm this against RandomTransformPoly's code. A result below 0.75 also fixes the direction of the pull. I'll put the formula in a comment so the expected number isn't magic, and use a 1e-4 tolerance since the constant is rounded to four places. I'm dropping the endpoint checks, which add nothing beyond symmetry.